Tests for the voucher input screen cannot get at the pieces they need. The fragment's view model and its handlers for voucher success and voucher errors are private, so a test cannot drive them or check them directly. These members should be reachable from test code. The same applies to similar fragments such as the timeslot picker and car rental screens. Runtime behaviour must not change.

In VoucherInputFragment, mViewModel is created with viewModels() and is private. onVoucherError and onVoucherSuccessfullyApplied are private too. onVoucherError turns a VoucherException (for example VoucherException.Other) into a warning dialog. onVoucherSuccessfullyApplied decides by args.origin where the VoucherResponse goes: the shared car rental state always, and the booking confirmation state as well for booking confirmation origins. A test that wants to check this branching has to go through the full observer path. I am dropping the private modifier on these three members so a fragment test can call them directly and read mViewModel. It is the same widening I am doing for TimeslotPickerFragment and CarRentalFragment. Kotlin's default public visibility keeps this to a single keyword per member. An annotation such as @VisibleForTesting could be added later.

Nothing about the logic changes, only visibility. Callers inside the fragment behave exactly as before. Tests should check three things. onVoucherSuccessfullyApplied updates the shared car rental state for every origin, and updates the booking confirmation state only for booking confirmation origins. VoucherException.Other produces the general warning dialog. Each of the other exception types lands in its own when branch.